When a doctor list cannot reach the server, nothing tells the user, and a pull-to-refresh never ends. This happens on the online experts screen, the face-to-face experts screen, the telephone counselling screen and the experts tab on the main screen. The header keeps saying it is refreshing and no message appears. The user cannot tell whether the app is still working or has failed. Each of these lists should show "服务器连接异常" when its request fails and put its refresh header back to normal. That should hold for the experts tab's first load too.

Each of these screens builds a Volley request for its doctor list, and the error listener's onErrorResponse is empty. I see this in ExpertsOnlineAct, ExpertsFacetofaceAct, TelephoneCounSelingAct and ExpertsFragment. On success the list probably calls lv_docterlist.onLoad to close the pull header. On failure nothing closes it, so the header stays on "正在刷新..." and the user gets no message at all. The request itself ends; only the UI never hears about it.

The fix is the same in all four listeners. Call lv_docterlist.onLoad(lv_docterlist) so the header resets, then call ToastUtils.showToast(mAct, "服务器连接异常"). I could factor this into a shared helper. But each class already calls onLoad and ToastUtils directly, and the four are separate classes with no shared list base I want to touch. Two lines in each place is the smallest change that keeps them consistent. The experts tab matters most, because its first load happens without any pull, and a silent failure there leaves an empty tab.

For the tests, I make the server unreachable by pointing the server.url property at a local port where nothing listens. I restore it with Backend.start() in a finally block so later tests are not affected. The pull has to start from the top of the list, so I first search for "王" to narrow each expert screen to one row before pulling. Whether the header is still refreshing is easy to check: a small refreshing(list) helper in ExpertJobsTest renders adapter row 0 and looks for the "正在刷新..." text. That works whether the header is on screen or scrolled away.

The new test runs both expert screens through a pull. For each one it expects the "服务器连接异常" toast and asserts the list is not refreshing. It then opens MainActivity, switches to the experts tab and expects the same toast from the tab's first load. The phone screen gets the same pull check inside its existing rules test. In the new test I reset ShadowToast before each check so an earlier toast cannot satisfy a later one.